The dispatcher class has bare numbers where Android framework constants belong. The API-level checks use 25 and 31, the content-insert flag check uses 1, the content source is written as 2, and the AE precapture trigger is boxed from a literal 1. A reader has to guess what each one means, and the Javadoc repeats the guess as "flag bit 1". I want these replaced by the framework's own named values, so the IME content-commit path and the precapture request can be checked against the platform docs. Runtime behaviour on every API level must stay exactly as it is.

Today `i` handles content committed from an IME. It reads `Build.VERSION.SDK_INT`. When that is at least 25 and `flags & 1` is non-zero, it calls `c()` on the wrapped `v0.f_2` to request permission. If that throws, it logs and returns false. Otherwise it copies `opts` into a new Bundle and stores the content info under the androidx extra key. It then builds a `ClipData` and chooses a builder: `b1.c_2` when the SDK level is at least 31, and `r0.d_2` below that. Both are given source 2. It sets the link and extras, builds, and returns true only when `r0.M_2.f` returns null. In `s`, case 21 puts `Integer.valueOf(1)` into the capture options under `CONTROL_AE_PRECAPTURE_TRIGGER`.

Each of those literals has a framework name. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. Bit 1 in the flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`, which is the right meaning for content that comes from an input method. The 1 for the precapture trigger is `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START`. Nothing here is broken. The problem is that a wrong number would look the same as a right one, and the Javadoc only repeats the bit position.

I'll switch to the named constants in place and leave the structure alone. I considered adding private constants in this class, but that just moves the magic numbers somewhere else. The framework names are what a reader would look up anyway. I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`, and the Javadoc should name the flag instead of "flag bit 1". For the capture option, the `int` constant autoboxes to an `Integer` equal to the old `Integer.valueOf(1)`, so whatever `ro.n` stores is unchanged.

The subtle part is API level. `ContentInfo` exists only from API 31, and I also use its constant in the pre-31 `else` branch. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` dates from API 25. Both are `static final int` compile-time constants, so javac inlines the values and the class should not be loaded at runtime on older devices. Lint will probably still report InlinedApi on these uses. That warning needs a look, and it may need a suppression or a comment, but the bytecode should match the current literals. The same holds for the `VERSION_CODES` fields, and the comparisons stay `>=` as before.

The other files in this cleanup do the same thing. They replace the audio encoding check, the 32767 divisor, the PendingIntent and activity flags, and the notification flag with framework names, so this class follows the same pattern. I won't touch the obscure local names or the permission-failure handling.

Tests should pin that nothing moved. For `i`: when the SDK level is below 25, or the flag bit is clear, `c()` is never called and `opts` is not copied. When the level is 25 or higher with the flag set and `c()` throws, it returns false without reaching `r0.M_2.f`. The builder chosen at or above 31 versus below it gets source value 2 either way. The return value is true only when `r0.M_2.f` yields null. For case 21 in `s`, the stored trigger value should equal integer 1 when the camera is active. When it is not, the "Camera is not active." path still runs, and `c3a.b.b` is set to true in both cases.